Event list rows get recycled, and a row without an image can still receive an image load meant for the event that used that row before. Rows that skip the interactive setup also keep old click handlers, date descriptions and a hidden title. Each row should show only its own event's state.

In the bind method, `binding.setImage(null)` clears the picture and `url` is taken from `info.image`. Per the comment, `EventImageTarget` checks the row's tag to drop results meant for an earlier binding of the row. When `url` is null, though, the tag on `h.itemView` is probably never reset, so it keeps the previous URL and a late load for the old event still matches it. I'll set `h.itemView.tag = url` before the null check, every time, so a row with no image gets a null tag and any earlier load no longer matches.

The later branch sets click listeners on `contentLayout`, `dateText` and `titleText`, a date content description, and sets `titleText` to INVISIBLE unless the context is `HomeActivity`. It has no else, so a recycled row that fails its condition keeps all of that. I'll add an else that clears those listeners and the description and makes the title VISIBLE again. That is simpler than tracking which row was bound before. A test should bind an interactive event, then rebind the same holder with a non-interactive, image-less event, and check that the tag is null, the listeners are gone and the title is visible.